On the child account screen, unbinding a child account succeeds on the server, but the entry stays in the list until the screen is reopened or refreshed. After a successful unbind, the list should drop that account right away so users see the result of their action.

Right now `unbind` calls `unbindChildAccount` with the child id. On success it only calls `notifyDataSetChanged` on `chooseBankAdapter`. Nothing in `mList`, the adapter's backing data, changes, so the refresh redraws the same rows and the unbound account stays visible. I could refetch the whole list from the server, but removing the entry locally is cheaper and avoids a second request and a loading flash. The server has already confirmed the unbind, so local removal matches its state.

To remove it, I walk `mList` and drop the first item whose `getChild_id()` equals the id passed in. I stop right after the removal so the index never shifts mid-loop. I compare with `TextUtils.equals`, which tolerates nulls on either side. The parameter has to become `final` so the anonymous callback can capture it. If no item matches, the list is left alone and the refresh is harmless. A test should check that after a successful unbind the matching item is gone and the other items remain in order.